The waiting screen's flexi-price ("hurry") button has no test coverage for the case where fetching flexi prices fails, such as when the server is unreachable. We need coverage showing that after a failed fetch the button stops its loading animation, accepts clicks again, and stays visible, and that no flexi dialog opens. Otherwise a passenger could be left with a button stuck loading.

The WaitingInteractorTest class already checks flexi behaviour and the no-internet dialog state. Nothing there pins down what the hurry button does when the flexi price request itself fails. When the button is tapped it probably turns non-clickable and starts an animation while it fetches. If the failure path does not reset that, the button stays frozen. I will add a flexi offer to the fake server with server.rides.addFlexi, request a ride, and wait until hurryFlexiBtn is shown. Then I stop the server and click, which is the most direct way to make the fetch fail without mocking internals.

The button is an IxbeFen view from the UI kit; the name is unclear, but it exposes isClickable and isAnimationRunning, so I cast to it and add its import. I wait with settleUntil for the button to be clickable and no longer animating. Then I assert that it is still shown, clickable and not animating, and that flexiDialog(activity) is null. The test might also bring up the no-internet dialog, whose state is process-wide. That probably needs a look if later tests depend on NoInternetDialogState.